SyncStatusDialogFragment_MembersInjector declares that it implements b_2<SyncStatusDialogFragment> from package d, an interface whose meaning is unclear. The class should be a plain holder of static setters for the fragment's dependencies, so it reads clearly and builds against real, readable library APIs.

Right now the injector imports d.b_2 and declares that it implements b_2<SyncStatusDialogFragment>. The parts I rely on are its static setters, such as injectCardRepository, which assign whatever they are given to the fragment's package-private fields without any checks. Nothing in those setters needs the interface. The neighbouring code is also moving off unclear short names onto readable APIs: MutableLiveData, CompositeDisposable, Schedulers, ContextCompat, and HasSupportFragmentInjector on the fragment. So this odd supertype should go too.

I could swap it for Dagger's MembersInjector. That would force an instance injectMembers method and probably a constructor that takes providers, and this class is documented as static setters only. Dropping the interface and its import is the smaller and more honest fix. Anything that refers to this class through b_2 still needs a look, because it will stop compiling.

The fragment now calls AndroidSupportInjection.inject(this) before super.onAttach, because viewModelFactory and cardRepository are read afterwards. A test should pin down two things. First, after the fragment attaches, those fields are non-null. Second, the static setters store exactly what they are passed, including null.